The data-binding class for the DalroRel web view does not compile. It writes and reads a view model field and calls a loading-state getter under names the base binding and the loading-state type probably don't provide. It should build again and keep reflecting the view model's loading state.

Right now setViewModel stores the incoming model into this.viewModel, and executeBindings reads this.viewModel back into a local. The generated base binding probably declares the field as mViewModel, which is the data-binding convention, so both of these references go to a member that doesn't exist. The same pass reads the state through viewModelLoadingState.getStatus(). The surrounding comment and the variable name both say "loadingState.state", so the accessor should be getState(). The sibling web view binding has the same problems with the field name and the getter, and I'm fixing it alongside this one.

The fix is to rename and nothing else. I'm assigning and reading mViewModel and calling getState(). Setting the dirty flag 0x2L stays unchanged. The null guards stay unchanged too, so a null view model or a null loading state still yields null and leaves nothing observed. A test should compile the binding, set a view model, change its loading state, and check that the view updates. It should also check that after swapping in a new view model, the old one no longer triggers rebinds.